The float icon ad manager no longer builds against the reworked ad parameter class. That class now exposes one consolidated set of calls for ad identity, lifecycle callbacks, event reporting, failure reporting, release and config lookup, and the other ad managers have already moved to it. This manager still calls the old names, so the build breaks and float icon ads cannot ship. It should use the same vocabulary as the other managers while keeping its load, show, click, close and failure behaviour exactly as it is today.

Today the manager keys its `iconAdArray` by `adParam.getSlotId()` in every put, get and remove: in `clearTimeOutAd`, `closeIconAd`, the load path and the `onAdFailed` callback, and `openIconAd`. The ready and show callbacks each do two things. They notify the caller through `notifyReady` and `notifyShow`, and they report the event through `trackReady` and `trackShow`. Errors go through `reportError`, which takes four strings. A failed SDK load is split by `openADed` into `notifyShowFailed` plus `finishAd`, or into `notifyLoadFailed`. Layout values in `openIconAd` come from `getConfigValue`.

The parameter class now names these things differently. Identity is `getAdId`. The two callback channels are `onReady`/`onClick`/`onShow` for the caller and `reportReady`/`reportShow` for reporting. Teardown is `release`. Config lookup is `getParam`. All failure reporting goes through one four-string `reportFailure`. `SplashAdManager` already uses `getAdId`, `onShow` and `onReady`, and `NativeLoadListener` already uses `getAdId` and `reportFailure` with the same four-string shape. So this is a rename, not a redesign, and I want the mapping to be one-to-one.

Most calls map directly. `reportError` becomes `reportFailure` with the same arguments, because the old calls already passed two decoded strings and two empty strings. The one real choice is the SDK failure path. Nothing dedicated to show or load failures exists anymore, so I fold both into `reportFailure`. The first argument is a literal "show" or "load", the second is empty, and the SDK's code and message fill the last two slots. I could have kept small wrappers on the parameter class for the old names. But every other manager calls the consolidated methods directly, and keeping wrappers would mean two vocabularies for the same thing. The `openADed` split stays. Only the show branch calls `release`, which matches where `finishAd` was called before.

The key type needs care. `SplashAdManager` compares `getAdId()` against -1 and uses it as a key into `mAdViewArray`, so it is probably an int, and `iconAdArray` is probably keyed the same way. Whatever the type, every access in this file has to switch together. If one `remove` still used the old key, a stale `UnifiedVivoFloatIconAd` would stay in the map and never be destroyed. The `tADParam` handoff in `closeIconAd` and the parsing of width, height and margins, where an empty value keeps -2, do not change.

The same renames are needed in other places. `NativeLoadListener` already keys `mNativeBeans` by `getAdId` and replaces `reportMissingImage` and `getSourceType`. `SplashAdManager` switches from `getId`/`onShown`/`reportEvent` to `getAdId`/`onShow`/`sendEvent`. `AdPlatform` renames its agent fields. Any remaining caller of the old `AdParam` names still needs a search, because the build will only be clean once they are all gone.

A test should drive the listener with a stub parameter object and check a few things. A ready event should call `onReady` and then `reportReady`. A show event should call `onShow` and then `reportShow`. A click should call only `onClick`. A failure with `openADed` true should produce `reportFailure("show", "", code, msg)` followed by `release`. With `openADed` false, it should produce `reportFailure("load", ...)` and no release. In both cases the map entry for that ad id should be gone. Another check: after `closeIconAd`, `get` on the same id should return null, and a close with no stored ad should report a failure without destroying anything.